In the competition album screen, a failed album load leaves the pull-to-refresh spinner turning forever. Also, backing out of the camera without taking a photo still opens the upload screen with an empty or stale photo. Both should behave sensibly instead.

The load callback's onError is empty, so when the request fails nothing calls refreshLayout.setRefreshing(false). The success path probably stops the spinner, but on error the indicator stays until the user leaves. I stop refreshing there too. Showing an error message is a separate question and I leave it out for now.

In onActivityResult, the branch for requestCode 6 runs no matter what resultCode is. If the user cancels the camera, it still builds a list from photoFile.getAbsolutePath() and calls openUploadPhotos. That file may be empty or missing. I add a check that resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import. I considered checking photoFile's existence or length instead, but the result code is the real signal that a capture happened. The comment saying photoFile must already be set by openUploadPhoto still holds. A test should cover that a canceled capture does not navigate, and that a load error stops the refresh indicator.